Tapping Share when the photo cannot be copied out for sharing still starts the chooser, with nothing usable behind it. Share should then start nothing at all. A test in ShareAndWallpaperTest should pin this down, and should also close the cursor it queries.

The share test today only checks the good path. It clicks R.id.share, reads the EXTRA_STREAM Uri with the ...provider authority and compares the bytes against asset(PHOTO). Nothing covers the case where the copy into the files folder fails. In Gallery216872_Content, the share menu case passes the result of buildShareChooser straight to startActivity, so a failed copy still starts something. I am making the activity start the chooser only when buildShareChooser returns a non-null intent. I am also having the copy delete its partial file on IOException. I still need to check whether the failure path in buildShareChooser really returns null after that deletion.

To force a failure in the test, I empty getFilesDir(), delete the directory and create a plain file in its place, then click share again. assertNull on getNextStartedActivity is the thing to pin. The provider test also leaves its OpenableColumns cursor open, so I close it. That matches the cursor and stream closing I am adding in the activities.